The Baidu map platform view shows whatever view existed when Flutter first asked for it. Later setData calls build a new map view that never appears on screen, and if Flutter asks before setData runs, the app crashes. The view should always show the latest content.

Right now getView returns mapView!!. That has two problems. If Flutter calls getView before any setData has run, mapView is still null and the non-null assertion throws. Flutter also probably holds on to the view it gets from getView and does not ask again. So when setData builds a new view into mapView, the view Flutter is showing does not change, and the new content never appears. The doc comment says each setData call makes a new view, so the view we hand out has to be stable, not the current mapView.

My fix is to hand Flutter a single FrameLayout created at construction time. A custom setter on mapView clears that container and adds the new view, so every assignment swaps the visible child. Setting mapView to null just leaves the container empty. I also want to check whether dispose, or anything else that sets mapView, needs to clear the container or release the old map view. A test should confirm that getView returns the same non-null instance before and after several setData calls, and that the container holds exactly one child: the latest view.